In the live view, when I star a camera and then swipe to the next device, the star still shows as checked, even though the new device is not a favourite. Tapping the star on the second device then does not reliably save that device as a favourite. Each device reached by swiping should show its own favourite state, and starring it should record it under its own device id. Users rely on the favourites list to find cameras quickly.

When the activity switches device during a swipe, the title-bar setup updates `deviceNum` and `deviceId` and passes the id to `playerFragment`. It never looks up whether the new device is already a favourite. `favoriteDevice` keeps the record built for the first camera, and `collectionState` keeps its old value. `updateFavoriteDevice` only builds that record when `favoriteDevice` is null and then reuses it. So after a swipe, checking the star would reinsert the old device's record rather than one for the new device. On top of that, `PtzNewFFPlayer.setCollection` only stores the value in `collect` and never touches the checkbox, so the star keeps its stale checked state.

I'll make the device switch query the favourites table by the current user id and the new `deviceId`. The result goes into `favoriteDevice`, which is null when there is no row. From that I set `collectionState` and pass it to `setCollection`. `setCollection` then also updates `ivStar` when that view exists, because it can run before the fragment's view is created. Resetting state at the point where the device changes seems cleaner than patching `updateFavoriteDevice` to notice a changed id. I'll also update the doc comment to say the record is built once per device.

The test opens the east gate camera, stars it, and swipes to the west gate. It checks that the same star is now unchecked. It then stars again and expects exactly one favourite row with device id 2. Favourites are cleared in a `finally` block so other tests start clean.